NorMARC conversion files Dublin Core elements under the wrong fields. A title with type "subtitle" is handled as a main title instead of staying separate as the subtitle. Any typed creator is treated as a personal name. Any identifier with a scheme, an ISSN for example, becomes the record URL. Any typed date is read as the year. Elements should land in the field their type or scheme calls for.

In NorMARC, several branches test `mt.getType().length() != 0` (or `getScheme()` for identifiers) and OR it with checks for specific values such as "main", "long", "name", "personalname" or "current". That first test is inverted. It accepts every element that has a type at all, so the named values are redundant and the later branches can never run. A "subtitle" title falls into the main/long title path, probably going to 245 or 246. An identifier with any scheme goes into `setUrl`. The intent is clearly "untyped, or one of these types", so the fix is to flip each test to `== 0`.

I apply the same correction in all four places (title, creator, identifier scheme, date type) rather than only the title. They share the same mistake, and fixing one alone would leave the ISSN-as-URL problem that the SweMARC test already guards against. An element with an empty type or scheme now takes the default path, so untyped input does not behave as it does now. A test should build a `MetaTag` named "title" with type "subtitle", run it through NorMARC, and assert that `rec.getSubtitle()` returns the value. A similar NorMARC check for an ISSN not ending up in the URL would be worth adding.